The login screen's drawing code opens input streams from the resource loader to decode the logo image and the server image, and never closes them. Each lazy load leaves a stream open, which leaks file handles or native resources on the device. The streams should be released once the bitmap has been decoded, without changing what is drawn.

In the paint path, when `logo` is null I call `ResourceLoader.getInputStream("loginui_LOGO.png", 0)` and pass the stream to `BitmapFactory.decodeStream`. The `serverp` branch does the same with "serverp.png", guarded by `serverpBool`. Neither branch closes the stream afterwards, so every load abandons an open stream. If decoding returns null, the logo branch runs again on the next paint and opens another stream each time, so the leak can repeat.

I'll add one private static helper that closes a stream if it is non-null and swallows the `IOException`. Then I call it right after each decode, before the null check on the bitmap, so the stream is released whether or not decoding worked. The null guard matters because `getInputStream` may return null for a missing resource. I'm choosing a small helper over try/finally blocks because it keeps this already-nested drawing code flat. The trade-off is that if `decodeStream` throws, the stream is not closed. I think that is acceptable here, since the visible failure case is a null return rather than a throw. Only `java.io.IOException` needs to be imported. To test it, I'd check that the stream is closed after each decode, including when the decode returns null, and that a null stream causes no exception.